On the set-category screen, tapping a category in the add list sometimes crashes or animates the wrong cell. This happens when the add list, or the user's own category list, has been scrolled before the tap. Each tap also leaves an invisible overlay on the window that never goes away. Adding a category should work whatever the scroll position is. The fly-over animation should start from the tapped cell and end at the new last item, and it should leave nothing behind.

Right now the handler gets the adapter position of the polled category and then calls getChildAt(nPos) on FRcvAddCategory. getChildAt indexes the currently attached children, not adapter positions. Once the list is scrolled, it returns some other cell, or null for a cell that is off screen, and getMoveView or getLocationInWindow then crashes. The end point has the same fault: it calls getChildAt(itemCount - 1) on FRcvMyCategory. I'll switch both lookups to layoutManager.findViewByPosition, which maps an adapter position to its view and returns null when that position is not laid out.

Then the null case needs a decision. If the tapped cell is not visible, I skip the animation entirely and still call AddCategory and SetEditEnable. If the last item of the left list is not laid out, I fall back to FRcvMyCategory's own location, which is what the empty-list branch already does. In onAnimationEnd, moveView is removed from moveViewGroup, but moveViewGroup itself stays attached to the decor view. I'll remove it from window.decorView as well. Building that group is probably getMoveView's job, and that should be checked. A test should scroll both lists so the wanted positions differ from child indices, tap, and assert the category is added without a crash. It should also check that the decor view has no extra children left once the animation finishes.